The reward-claim path in DoMathClickListener calls helpers named in a misleading way: AppUtils.showMessage/formatText and ViewUtils.appendAndSetText. Sibling click listeners use other names for the same steps. Maintainers want one clear, consistent set of names for recording a cooldown unlock time and updating the progress text, so the claim flow reads the same everywhere.

When the user claims points, the click handler reads a string resource and disables submit. It passes the message through AppUtils.formatText and into AppUtils.showMessage with screen.prefName, then posts a DelayedTaskRunnable, saves progress and writes "answered/total" into progressText via ViewUtils.appendAndSetText. The names hide what this does. Given a preference key, the call probably stores a time when the feature unlocks again rather than showing anything. Most other listeners spell these steps differently: getMessage, convertValue, convertDigits, setScoreText, appendAndShow. That makes the shared behaviour hard to see.

I'll move the time helpers to util.Cooldowns as getUnlockTime and saveUnlockTime. I'll unify the text helper as ViewUtils.setProgressText. A local rename isn't enough, because the same call sites exist in the scratch, article, Bangla, English and math quiz listeners and in ActionClickListener. All of them need updating in step, and any remaining callers of the old names still need a check. Arguments and order stay the same. A test should confirm the saved unlock value under prefName and the "count/total" text.